The parameter names in CommonPeople are misleading. sendFriendInviteToEmailIfPossible calls its email argument mId, and the current-user callback calls its single Error "errors". Names should say what each value actually holds, so that callers of this thin wrapper don't pass the wrong value.

sendFriendInviteToEmailIfPossible passes its first String straight to WWPeople.sendFriendInviteToEmailIfPossible, but it names that argument mId. The method's own Javadoc and name say it is an email address. A reader, or anyone who gets the signature from IDE hints, could reasonably pass a member ID. Two of the other arguments are also Strings (host, provider), so a wrong value still compiles. I'm renaming the parameter to email and fixing the inline comment to match. Order and behaviour stay exactly the same, because the call forwards positionally. The sibling wrappers (CommonAuth, CommonGames, CommonAppdata) are getting the same treatment now, so the names here should line up with host and provider as they already do.

In IGetCurrentUserCallback, onCurrentUserReceived takes a single com.ralnevan.global.android.lang.Error, yet names it "errors". I'm changing that to error to match the other callbacks. Parameter names on an interface method don't bind implementors, so existing implementations keep compiling. No behavioural test is needed. At most, a compile check confirms the forwarding still lines up.